In the custom export settings list, the seek-bar rows that show a help icon for size tips do not show the text label next to that icon. The word should appear exactly when the icon does, so the help affordance reads clearly and stays consistent with the icon.

Today the item binding in CustomExportFragment only wires a fast click on cl_root to customExportViewModel.clickConfigItem(layoutPosition). The help icon's visibility on seek-bar rows is driven by CustomExportConfigSeekBar.isShowTipsHelp. The separate label view beside it, tagged "iv_help_label", has nothing driving it, so it does not follow the icon. The fix is an onBind hook. When the bound model is a CustomExportConfigSeekBar, it looks up that tagged view in itemView and sets isVisible to isShowTipsHelp.

I look the label up by tag rather than through a generated binding id. That matches how the export progress screen reveals its "btn_back_label" and "btn_home_label" words. The lookup is null-safe. Rows of other model types, or layouts without the tagged view, are left untouched. The tag string must match the layout exactly, so I still need to check it there. Because rows are recycled, the visibility has to be set on every bind, in both directions, and doing it in onBind covers that. A test should pin down that a seek-bar row shows the label only when isShowTipsHelp is true. It should also check that the label follows the icon after recycling.